When a group's detail screen or a user's home page opens but its data fails to load, for example because the server cannot be reached at that moment, the person should still be able to act on it. A member should be able to leave the group. A visitor should be able to add the user as a friend. Both actions rely only on the ids the screen was opened with. I want tests that pin this down, so that a failed load never quietly blocks leaving a group or adding a friend once the server is reachable again.

Both screens start by fetching their details. GroupInDetailActivity fetches the group, and MyHomeActivity fetches the profile named by the userId extra. The existing tests only cover the case where that fetch succeeds. I have not yet checked whether the exit-group handler and the tv_addfriend handler work from the ids passed in the intent or from fields filled by the loaded response. If they use the response, a failed load would leave them with nothing to send. That needs a look in both activities. The tests I write will show which case holds.

To get a failed load that recovers, I point the doubang.server system property at an unreachable local port only while the activity is being created. I then wait with TestServer.quiesce so the failed request settles. I restore the property in a finally block so a failure cannot leak into later tests. After that, the click goes to the real test server. This is better than stopping the test server: that would also break the action I want to check. It is also better than stubbing the response, which would skip the real network error path.

For the group case, I reach the detail screen the way a user does. I open MyGroupActivity, wait for one row, and click its image. Then I use the start helper to launch the recorded intent, and the server is redirected only around that launch. Next I click tv_exit_group and confirm with cs_ok in the latest dialog. I wait until the activity is finishing, then check the store. The group was created with another user plus me, so after I leave, exactly one groupMember row should remain for that group id, probably the owner's. A row count proves the request reached the server, and it is stronger than only watching the UI.

For the home page, I build MyHomeActivity directly with the expert's userId and click tv_addfriend. I wait until the button text becomes "私信". That text change is the visible sign that the friend was added, even though the profile never loaded. I give the names a nanoTime suffix so repeated runs do not collide in the shared store.